When a tipo de solicitud detail view is opened with an ID that doesn't exist, it shows "Tipo de Solicitud no encontrado" and then sends the user to the product list. That is the wrong list. Users should land back on the tipos de solicitud list, where they came from and can pick a valid entry.

In S01TipoSolicitudDetalleView, the before-enter handler looks up the entity with dbMainService.findById(idEntidad). When that returns null, it shows a notification and calls beforeEnterEvent.forwardTo(S05ProductoView.class). The target is probably a copy-paste leftover from the product detail view. S02DocumentacionRequeridaDetalleView has the same mistake, so I'm fixing both. The natural target is this section's own list, S01TipoSolicitudView. I'm pointing the forward there rather than at a generic landing page so the user stays in context. Once that is done, the S05ProductoView import is unused and can go.

There may be other exit paths in this class that fall back to the wrong view, such as a missing ID, which S02 handles in a separate branch. I still need to check that. A test should navigate to the tipo de solicitud detail route with an ID that doesn't exist. It should then assert that the current view is S01TipoSolicitudView, not the product list.